Taking a meeting photo from the attendees screen doesn't stick properly. When the meeting had no photo before, the new photo is not carried back with the meeting's photos. So the meeting overview does not report it, and a later retake can be treated as a new photo rather than a replacement. The capture screen's action bar also carries photo-gallery items it does not handle, so "capture" is not reliably the only entry. The capture menu should offer only capture. A first photo should show as "1 Photo Recorded", both straight away and after the meeting is reopened, and a retake should replace that one photo.

Today ActivityAttendees reads the meeting's photos from its intent and returns them to the caller unchanged. When the capture screen reports a new photo ident, only m_meetingPhotoIdent and the modification time string are updated; the list itself is not touched. If the meeting had no photo, the overview gets back an empty list and has nothing to count. The photo ident and time also come from separate extras rather than from the photos list, so on a reopened meeting the attendees screen probably doesn't know which photo to replace. I'll take the first photo in the list as the meeting's photo and format its modification time. When a photo is first taken and the list is empty, I'll append a meeting-type Photo with the new ident, so that photo travels back with the rest.

On the capture screen, ActivityAttendeesPhoto inflates meeting_photo_menu, which also holds the add, replace and delete items that ActivityPhoto uses. Those do nothing here. I'll remove them after inflation rather than splitting the menu resource, because ActivityPhoto still relies on that resource.

The existing test reads the first item through menu(photo). That does not prove the stray items are gone, and it does not use the toolbar menu. I'll idle the main looper so the action bar menu is built, then assert through actionBarMenu that there is exactly one item and that it is meeting_capture_photo.

The test then needs to pin down the round trip. After the red photo is taken, returning to the overview should show "1 Photo Recorded". After idleUntilAnswered, reopening the meeting by ident should show the same text, which proves the photo was saved with the meeting and not just held in memory. Opening attendees and the photo screen again, I'll wait until meetingPhotoImageView has a drawable, so the existing photo has loaded before the retake. Capturing green should leave the meetingPhoto count for this meeting at one and the stored colour green, which proves a replacement rather than a second record. The related discussion test changes for read-only photo menus are separate, but they share the actionBarMenu helper.